The app's start flow has two problems. First, it builds its local web root from a fixed "file:///mnt/sdcard/..." path, while it unzips the package under whatever directory the device actually reports as external storage. On devices where storage is mounted somewhere else, the saved web root points at a folder that does not exist. Second, if the downloaded config.json leaves out a style key, the start flow stops and the app never opens the start page. The web root should follow the real storage location. A config with a missing key should keep the previously saved style and still open the start page.

Right now AppStartActivity hands its setup a hard-coded root of "file:///mnt/sdcard/.hybrid_coach/upZip/HuaTi_coach". The unzip target next to it is built from Environment.getExternalStorageDirectory(). The two only agree when storage happens to be at /mnt/sdcard. In CacheUpdateManager, a JSONException while reading the style config is caught and printed, and applyStyleConfig is never called. A config that is valid JSON but missing one key therefore stalls startup. I'm inferring that from where the catch sits. I still need to trace the exact path to the intent that opens the page.

The fix for the root is to build it as "file://" plus getExternalStorageDirectory().getAbsolutePath() plus the same suffix. The URL and the unzip folder then come from one source. I considered keeping the constant and checking it at runtime, but deriving the URL is simpler and can't drift. For the config, I want to call applyStyleConfig(context) from the catch block too. That way the already saved values in the "huati_style_configs" preferences drive the style and the launch. Partly applying the new config isn't worth it. The saved style is known to be complete, and a broken config shouldn't overwrite half of it.

In StartFlowTest, the ROOT constant also bakes in /mnt/sdcard. It becomes a field computed in the @Before method, after the storage state is set to mounted, from Environment.getExternalStorageDirectory(). The existing check that the unzipped page exists builds its File from getExternalStorageDirectory() and a fixed relative path. I'd rather turn the started intent's "url" extra back into a File through URI.create. That asserts that the URL the app hands out really points at the file on disk, which is the property that was broken.

I also want a new test. It seeds the style preferences with "data_init_html" set to "coach/index.html" and "title_font_size_android" set to 18. It then writes a config.json under the test server's "_hybrid_1/HuaTi/coach/" path that holds only {"title_font_size_android": 30}, sets up AppStartActivity, and asserts two things. The started url is ROOT + "/coach/index.html", and ActionbarBack.titleTextSize is still 18. That pins down both halves: startup continues, and the saved style wins over the incomplete config.